The schema migrations, starting with the 2→3 step that creates the teeth table, are written against opaque short-named base classes and methods such as e.u.x.a, a(...) and o(...). That makes them hard to read and maintain. They should be expressed directly against Room's migration API, with unchanged behaviour, so the schema history stays understandable.

Today Migration2To3 extends e.u.x.a, passes 2 and 3 to super, and overrides a(e.w.a.b_2). It null-checks the argument through k.r.b.i_2.e and calls o(...) with a CREATE TABLE IF NOT EXISTS statement for `teeth`. The names are unclear, but the shape matches Room's Migration. The constructor takes the start and end versions, and the single method receives the database and runs SQL. So I'll extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. I'm not adding any wrapper around the old names, because that would only keep the confusion alive. The SQL string stays exactly as it is, including IF NOT EXISTS, so the step still tolerates an existing teeth table.

The other migrations, 1→2 through 7→8, need the same treatment. So do the DAO implementations that still use e.u.* types, such as BabyTrackerDaoImpl. The k.r.b.i_2.e null check stays for now. A migration test should run 2→3 on an empty database and also on one that already has teeth, then validate the resulting schema.